The auth use-case factories, SignUpWithEmailPasswordUseCase_Factory among them, are built on our own providers.Provider, providers.ProviderHelper and inject.RawProvider types. Callers using the standard Dagger and javax.inject provider types cannot use them directly. The factories should speak those standard types, so they fit normal Dagger wiring.

Today SignUpWithEmailPasswordUseCase_Factory implements providers.Provider. Its get() calls newInstance(authRepositoryProvider.get()). It has two create overloads. One takes a Provider and passes it through. The other takes an inject.RawProvider and wraps it with ProviderHelper.asProvider so the stored field stays a Provider. The behaviour is fine. The trouble is the dependency on these home-grown types, where Dagger's dagger.internal.Provider and Providers.asDaggerProvider serve the same purpose.

I'll swap the imports to dagger.internal.Provider and Providers. The raw overload will take javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger one. The raw overload will then wrap with Providers.asDaggerProvider, and I'll update the comment so it no longer names the old types. The same edit applies to the other auth use-case factories. Callers of the RawProvider overload and any remaining uses of the old packages probably need a look too.

A test should pin down two things. Each create overload yields a factory whose get() builds a fresh use case. The javax.inject variant delegates to the supplied provider on every get().